The full-screen interstitial manager no longer builds against the current helper classes. It reaches the event tracker through an `instance` member, but the tracker is now exposed through `INSTANCE`, so every ad-event, error and revenue call fails to compile. The ad-native object is also created from the application-level `App.instance`, not from the app's tracked activities. The ad SDK expects an activity context for full-screen video, so this matters. The goal is for the full-screen manager to compile and keep reporting load, error, click and revenue events as before. It should also create its ad loader the same way the other ad managers now do.

Right now the full-screen manager calls `ThinkEventUtils.instance` wherever it reports something. That covers the load event before `loadFullScreenVideoAd`, the error in `onError`, the cached event in `onFullScreenVideoCached`, the scene-tagged event when showing before the ad is ready, revenue in `onAdShow`, the click in `onAdVideoBarClick`, and revenue on close. The tracker's singleton is now reached as `ThinkEventUtils.INSTANCE`, probably because it is a Kotlin object. The sibling managers are moving the same way. The half-screen, splash and native managers all switch to `INSTANCE`, and they also switch from `AdCodeHelper` `getCode`/`instance` to `INSTANCE.getCodeId`. So this file is stale rather than wrong in its logic, and it fails to compile.

The fix is a rename at each call site. I could add a static `instance` alias on the tracker so old callers keep working. I won't, because every other manager is being moved to `INSTANCE`, and one consistent spelling is easier to maintain than two entry points to the same object. The arguments stay exactly as they are: the `StringFog.a` event names, `codeId`, `adCode.getLabel()`, `AdType.inter`, the ecpm fields and `scene`. No reporting behaviour should shift. One detail stays as it is. The close-path revenue call passes `showEcpm.getSlotId()` as the code id where `onAdShow` passes `codeId`, and the click handler still uses `FullScreenManager.getCodeId()`. I'm not touching either in this change.

The second problem is the context given to `createAdNative`. Today it hands `App.instance` to `androidx.appcompat.view.menu.a_2.a(..., 1)` and casts the result to `Context`. That helper's name is unclear, but it takes an index-like second argument. The half-screen manager has a note about "the most recently added activity". So it is probably meant to pick an entry out of a collection, and `App.activities` is what it should receive. Passing the application object there likely either fails to type-check or yields the wrong context. I still need to look at what `a_2.a` does when the activity collection is empty or shorter than expected. In that case the cast to `Context` could produce a null or a failure before the load even starts, and the early path of `loadAd` has no guard for it.

Other code needs checking too. Anything else in the project that still uses `ThinkEventUtils.instance`, `AdCodeHelper.instance`, `getCode`, `StringFog.decrypt` or `adCode.getDesc()` has to move as well. The splash manager shows `getDesc` being replaced by `getLabel`, which this file already uses. In this file, `onAdShow` dereferences `showEcpm` without the null check the close handler has. That is unchanged here and worth a separate look.

For tests, the key point is that each listener path still reports exactly one event with the same name, code id and ad type as before. That means load start, load error with code and message, cached, show-before-ready with scene, show revenue, click, and close revenue. A test should also confirm that `createAdNative` receives a context derived from the activity list. It should cover how loading behaves when no activity is registered, since that is the case most likely to break after switching from the application object.